Callers of the data fetchers still cast the value returned from fetchData, and the result inside the typed onSuccess callbacks, back to the type they already expect. These redundant casts clutter the call sites and can hide real type mismatches. Callers should get the right type straight from the generic callback, with no casts.

In getDomainDetail, the value returned synchronously from DataFetcher.getInstance().fetchData is cast to DomainDetailEntity before it goes to renderViewData. Inside onSuccess, the parameter is already typed DomainDetailEntity but is cast to it again before renderEntity is called. The same pattern repeats across many screens, including those using Mercury.getInstance().fetchData. It probably exists because fetchData used to return a raw Object. Now that the callbacks are generic over the result type, fetchData can probably be typed so that its return type is the callback's type parameter. I still need to confirm that in DataFetcher. With that in place, both casts here can simply go, and the call sites stay otherwise unchanged.

Behaviour should not change. A null returned from the cache still passes through, and renderViewData still runs before the callback. If the fetcher's signature is not generic, these casts cannot be dropped, so that part has to be checked first. Every other caller then needs the same cleanup. This includes places that read from lists, such as mList.get(position), which can lose their casts too. A compile-level check is the real test. Beyond that, a test should confirm that the cached result and the callback result still reach rendering.